The Alipay PayTask import in this payment screen sits out of alphabetical order, wedged among the project's own com.garvaza imports. It should sit in the sorted position the rest of the import block follows, so the header stays tidy and import-ordering checks or IDE reformatting produce no spurious noise.

The import block in this payment-related class is otherwise in lexicographic order. It runs from the android.widget imports through com.garvaza.yihao, then com.google.gson and com.tencent.mm. The one exception is com.alipay.sdk.app.PayTask, which currently sits after com.garvaza.yihao.tool.HostService. Since "com.alipay" sorts before "com.garvaza", it belongs directly after the android.widget group and before com.garvaza.yihao.R. Moving that single line fixes the ordering without touching anything else.

This is purely cosmetic. Java import order has no effect on compilation or runtime behaviour, so PayTask still resolves exactly as before and the Alipay flow keeps working the same. I am not regrouping or adding blank lines elsewhere, which keeps the change minimal. Nothing else has to change and no behavioural test applies. The only meaningful check is that the file still builds and that an import-order lint, if the project has one, now passes for this file.